Every Robolectric test class for the RTC plugin carries its own copy of the same setup. Each one registers the callback, creates the engine, and points the engine at the stub room server. Each one also has its own `enter(userId)` helper that builds the room-join JSON. The JSON scripts that start a second user are long hand-written blocks that repeat the same boilerplate. The copies have drifted: some use `setParameter`, some `setParameter2`, and `enter` returns a string in one class and a JSONObject in another. The setup and room parameters should live in one shared place so the tests stay consistent and short.

In this teardown test, `setUp` starts a `RoomServer` and grants camera and microphone permissions. It then makes four raw `host.call` invocations: `setCallback`, `createEngine` with `{"debug":true}`, and two `setParameter2` calls for `n_rs` (the server address) and `n_sr` ("false"). A private `enter` builds the room JSON for room1 with app1/key1 as a string. The test then parses that string with `JSON.parseObject` to let alice join. Bob's `SecondUser` script opens with four lines that repeat the same engine setup, then an `enterRoom2` call and a wait for `enterRoom2`. Only after that come the steps this test cares about.

The capture, room and remote-media tests hold near-identical copies of all of this, so the duplication is the real problem. I plan to use shared helpers on `PluginHost` and `SecondUser`. `host.openEngine(server)` replaces the four setup calls. `PluginHost.room(userId)` replaces every `enter`. `SecondUser.inRoom(server, userId, family, steps...)` produces the setup-and-join prefix for either the "2" family or the "" family. I prefer these shared helpers over a common base test class, because `SecondUser` scripts need the same prefix and a base class can't supply it. Keeping the API small, with the server, user id and family, covers every caller I know of.

There are edge cases to check. The old scripts differ in their prefixes. Bob's script here used `debug:false`. The capture test's bob used `setParameter` and first called `requestPermission` on `sn-uts-hicloud`. The remote-media test's bob called `requestPermissionByJs`. Some scripts created `rtc-local-view` right after joining, and this one does not. I need to make sure `inRoom` produces a prefix that satisfies each of these tests: whatever it does about permissions and the local view, each test's remaining steps must still work. `RoomJobsTest` also passes an empty userId to `room("")`, so the helper must pass that through unchanged, or the error test stops testing anything.

With `enter` gone, the `JSON` import is no longer needed in these files. `JSONArray` stays because the test still uses it. Bob still waits for `remoteStreamsAdd`, creates the remote view, and ends by expecting `unSubscribe` and `remoteStreamsRemove`. Alice still joins through `enterRoom2` and waits for it. A passing run should show that the refactor keeps the observable behaviour: bob's `enterRoom2` event arrives, alice's join succeeds, and destroying the views still stops their streams.